Gesture settings handling can crash or misbehave. The finally block unlocks the shared flow lock even when the current thread does not hold it, which throws. Resetting all gestures clears the shared gesture list in place, which can disturb other code still using that list. Both paths should run cleanly.

In the dispatch path of GestureSettingsController, the finally block calls LorvevelSdkManager.flowLock.unlock() unconditionally. If the lock was never acquired, for example because tryLock failed or an exception was thrown before locking, unlock throws IllegalMonitorStateException. That escapes the finally block, so the code after it that keeps the queue moving never runs. flowLock is probably a ReentrantLock, so I can guard the unlock with isHeldByCurrentThread() rather than restructure the acquisition. This stays minimal and leaves the post-lock queue advance intact.

For RESET_GESTURE with value 255, GestureStore.newGestureList.clear() empties the list object in place. Any other holder of that same reference sees it emptied under them, or hits a concurrent modification while iterating it. Assigning a fresh ArrayList avoids mutating shared state. I still need to check that the field is not final and that nothing depends on keeping the old reference. A test should cover an unlock when the lock is not held: no exception, and the queue still advances. A second test should check that a list reference taken before the 255 reset keeps its contents.